Time spans across the app are written as raw millisecond literals such as 3600000L and 60000L. These are hard to read and easy to mistype. The graph's time window and the other duration calculations should use named platform time constants, so each unit is obvious and the behaviour stays exactly as it is.

In GraphLayoutListener, the span of the glucose graph is computed as activity.graphHours times 3600000L. Each reading's age, end minus its timestamp, is then measured against that span. The literal is an hour in milliseconds, but nothing says so, and a dropped or extra zero would silently shrink or stretch the graph. Android's DateUtils already provides HOUR_IN_MILLIS, a long with the same value, so I'll multiply by that instead of defining a local constant. Because it is a long, graphHours is still widened before the multiply, so overflow behaviour doesn't change.

The same cleanup applies elsewhere: minute divisions use MINUTE_IN_MILLIS, and READINGS_KEPT uses DAY_IN_MILLIS. CONNECTION_TIMEOUT stays at 30000L. A test should pin that span equals graphHours hours in milliseconds, and that readings at the boundary are plotted exactly as before.